The code that draws the app list with its letter scrubber rail and the floating letter bubble is very hard to follow. Almost every layout and UI type it touches has a short, meaningless name, such as a receiver typed `v.q_2`, modifiers typed `e1.p_2`, a measure policy typed `c2.o0_2`, and node setters reached through `e2.g_2`. Nobody can tell from reading it what is a modifier, an alignment or a size unit. Readable type names are wanted here and in the files that share these types, with no change in behaviour, so this code can be reviewed and maintained safely.

This lambda runs as the body of a BoxWithConstraints. It decides whether to show the scrubber rail. The rail appears only when the list is not being searched, the sort mode is `SortMode.ALPHA`, there are more than 5 sections, and the result of comparing `constraints.a()` against `sections.size() * 15` is positive. It then builds the list, the rail column with its pointer handler, and the letter bubble, which fades with `bubbleAlpha`. The logic is already commented in detail. The trouble is the type vocabulary around it. Names like `v.q_2`, `e1.p_2`, `e1.g_2`, `v.t_2`, `e2.b0_2`, `i2_2` and `b3.f_2` say nothing about what they are. A reader has to guess that `e1.p_2` is a modifier or that `b3.f_2` is a density-independent size.

I plan to give the types meaningful names and keep every member access exactly as it is. The receiver becomes `BoxWithConstraintsScopeImpl`. Modifier values become `androidx.compose.ui.Modifier`. The alignment constants come from `AlignmentCompanion`. The node constructor and setters come from `ComposeUiNode`, `ComposeUiNodeConstructor` and `ComposeUiNodeCompanion`. The column and box policies become `ColumnMeasurePolicy` (from `ColumnKt`) and `MeasurePolicy` (from `BoxKt`). The applier becomes `UiApplier`, and the size unit becomes `b3.Dp`. `ComposedModifierKt.c` materialises the modifiers.

I considered another option, which is adding more comments beside each opaque name. I am not doing that. These types are shared, and the same `e1.p_2` or `b3.f_2` shows up in the home screen, the widgets file and the search screen. Comments would need repeating everywhere and would drift. A rename applied across all of those files keeps a single vocabulary. That is why the import lines, the local variable types and the fully qualified references all change together here.

The member names stay short: `constraints.a()`, `box.e(...)`, `SizeKt.n`, `SizeKt.y`, `SizeKt.c`, `SizeKt.r`, and `ComposeUiNodeCompanion.b` through `.g`. I am renaming classes, not fields or methods, to keep the change mechanical and limit the chance of breaking callers. One thing still needs a look. The local `arrangement` now gets the type `FillElement` from `SizeKt.e`, and `box` gets the type `ArrangementHorizontal`. Those pairings read oddly next to the variable names. I should check that the class each old name refers to really is what the new name says before I settle on it, because a misleading name is worse than an opaque one.

Everything else must stay identical. That includes the group keys passed to `composer.a0`, the changed-flag arithmetic, the `|` (not `||`) joins on the change checks, the remembered slot handling with `composer.P()` and `composer.k0`, and the order in which the node setters are applied. The class definitions themselves also have to move to the new names. So does every other file that refers to them, including the `app.insets` and `f2` types the other screens use. Any file I miss will simply fail to compile, which makes gaps easy to find.

For testing, the project first needs to build cleanly. After that, a test should fix the rail conditions: no rail while searching, no rail under a non-alphabetical sort, and no rail with 5 or fewer sections. When the rail does show, dragging on it should still scroll the list and set the bubble letter. The bubble should stay visible while its alpha is above 0.01 and keep showing the last letter as it fades out.